The registration test stops at the park-choice screen and only checks that its content area becomes visible. It says nothing about which city the screen settles on or what happens when the new user picks a park. That leaves the most important step of onboarding untested: a freshly registered user with no park, whose location is known, should see the parks of the nearest city, pick one, have it saved both on the server and locally, and land on the home screen. The test should cover that whole path end to end.

Right now the test registers 13900000009 through the flow that starts after the intro dialog. It asserts that the user exists on the fake server and that SetDefaultParkActivityNew is on top. Only then does it push a location of 30.55 104.07, and it finishes by checking that rlContent is visible. That shows the list appears, but a list for any city, or for none, would pass. The choice itself is never exercised. Injecting the location this late also means the park screen may open before any position is known, so the test doesn't model a device that already has a fix.

I'll move the "location 30.55 104.07" step into setUp, ahead of the dialog tap, so the position is known from the start. Then I'll assert on cc_loc_park_tv, the text the screen shows for the located city, expecting "成都". Next I'll tap the park by its visible name, 天府创新园, and wait. That should land on MainActivity. On the server, the user's currentParkId should be c3f1d2e4a5b64789a0b1c2d3e4f5a6b7. Locally, PrefUtil.getCurrentPark().name should be that same park name. Checking both sides catches a choice that is saved on one side but not the other. Setting the location early changes the starting state for every test in this class. The others probably don't care, but that still needs a look.

The header comment should describe the new scope. The imports change too: TextView, JsonObject, MainActivity and PrefUtil come in, and View goes out. The fake server probably has to know this park and its city, and the park screen has to match coordinates to the nearest city. Those parts live elsewhere and need checking so this test can pass. The LoginActivityTest additions follow the same style, asserting the resulting screen and stored park instead of just the login state.